The class that every fragment uses to read the logged-in user's session values, such as earId and permission levels, is named LoginManager, but it is really the SQLiteOpenHelper over the local user.db. The class should have a name that says what it is, and every caller, including the current-visit list, should keep sending the same values.

Today `loadData` in `CurrentVisitFragment` calls `LoginManager.getInstance(context)` three times. It reads `getEarId()` as a fallback when `kpiCode` is empty, and it reads `getPassoprLev()` and `getPassIfSum()` for the `passOprlev` and `passIfsum` request fields. `LoginManager` is a singleton `SQLiteOpenHelper` opened on "user.db", so the name hides what it does. I am renaming the class to `UserDbHelper`. Once the old type is gone, this fragment will not compile until its import and all three calls point at the new name.

In the helper I am also adding alias getters such as `getPassOprlev` and `getPassIfsum`. Here I keep the existing method names, `getPassoprLev` and `getPassIfSum`, so the values read do not change. A test should check that with an empty `kpiCode` the `earId` sent comes from the helper. It should also check that `passOprlev` and `passIfsum` keep the same values as before. The other fragments that use the helper need the same swap, and each one still needs checking.